SerializerSupplier builds several serializers through helpers and fields with unclear names: wg.X_2, sg.e_2, wg.K, wg.m0_2, wg.e_2, wg.O_2, and a field b set through qf.q_2.r0. These cover the event object, the user-profile and timeline-key sealed hierarchies, a set of strings and lists of longs. Nobody can tell which kotlinx.serialization behaviour each one gives. The code should say plainly what it builds, in the library's own terms. Encoded output must stay byte-for-byte the same, so data already stored under these serial names still reads back.

Today each branch of SerializerSupplier returns something made by helpers with unclear names. From the comments and call shapes I read wg.X_2 as an object serializer that takes a serial name, an instance and an annotation array. I read sg.e_2 as a sealed-class serializer that takes a name, base class, subclass array and serializer array. Its class annotations are set afterwards by assigning sealedSerializer.b from qf.q_2.r0 over an empty array. wg.K wraps wg.m0_2, which is probably a set of strings. wg.e_2 wraps wg.O_2, which is probably a list of longs. None of this can be checked without chasing those names, and a wrong guess would quietly change the wire format.

The plan is to call the kotlinx.serialization types directly. The object serializers become ObjectSerializer, and the sealed ones become SealedClassSerializer. Kind 7 becomes LinkedHashSetSerializer over StringSerializer, and kinds 10 and 11 become ArrayListSerializer over LongSerializer. SealedClassSerializer already has a constructor that takes the class annotations as a fifth argument. So I pass sealedAnnotations there and drop the separate post-construction assignment, and the empty array still leaves the serializer with no extra annotations. I prefer this to keeping the helpers under better local names. A wrapper would still hide which library serializer is in use, and the library types state their behaviour exactly.

That constructor wants the serializer array typed as Array<KSerializer<out T>>. The current Array<KSerializer<*>> will not fit. So the UserProfileData and TimelineKey arrays become KSerializer<out UserProfileData> and KSerializer<out TimelineKey>. Every element in them must then really be a serializer for a subtype. That holds for the object serializers over anonProfile and unknownKey. I expect it to hold for the named subclass serializers too, but the compiler will confirm it across the long TimelineKey list.

The serial names are the main thing to keep stable. The sealed names act as class discriminators, so data stored under them only reads back while they stay equal. For the Unknown timeline key, kind 8 and kind 9 both build an object serializer with the name "gen.twitter.strato.graphql.timelines.timeline_keys.TimelineKey.Unknown", and the two must stay equal. The subclass array and the serializer array must also keep their matching order. UnknownTimelineKey sits between TweetSocialProofTimelineV2 and UserCreatorSubscriptionsTimeline in both, and I am not touching that order. Other model classes are gaining @Serializable and @SerialName annotations carrying these same names, and they must agree with the strings here.

The collection choices need care. Kind 7 must stay a set, so its decoded value keeps insertion order and drops duplicates as before. Kinds 10 and 11 must stay lists of longs, matching the List<Long> fields on TweetSocialProof and UserSocialProof. Each branch still touches its companion before building the element serializer, as kinds 0 and 1 do, and I leave that in place. The kotlinx.serialization.internal classes may need an opt-in annotation to compile. That still needs a look when I build.

Tests should pin down the descriptor serial names for SaveClicked, AnonUserProfile, both sealed bases and TimelineKey.Unknown. They should check that each sealed serializer's class annotations are empty. A round trip should encode and decode a TimelineKey.Unknown and an anonymous UserProfileData through the polymorphic serializer, and match the bytes stored before the change. Kind 7 should round-trip a set of strings with a duplicate in the input. Kinds 10 and 11 should round-trip a list of longs, including an empty list.